Several fragments import their view-binding classes under old aliases such as ScreenMainUserListBinding and FragmentCommonBannedIxdenexAppealBinding. These aliases no longer match the real class names in app.ui.binding. That makes the code harder to search and read. Fragments should refer to the binding classes by their actual names.

MainUserListFragment imports app.ui.binding.UserListScreenBinding under the alias ScreenMainUserListBinding. It then uses that alias as the BaseMVVMFragment type argument and in bindingInflater. The same pattern shows up in other fragments: BannedAppealBinding is imported as FragmentCommonBannedIxdenexAppealBinding in four banned-appeal fragments, NotificationsBinding as ScreenNotificationsBinding, LikeListBinding as FragmentLikeListBinding, and VideoPlayerDialogBinding as DialogTemplateVideoViewPlayerBinding. The aliases probably look like older layout-derived names. A search for the real class therefore misses these uses.

I'm dropping the alias and using the real name everywhere in each file. I'm not keeping the aliases or adding typealiases, because either would leave two names for one type. Nothing changes at runtime: the types and inflate references are identical, so compiling is the real check. I still need to check the remaining files for other aliased binding imports. Aliases on non-binding imports, like setOnClick as setOnClickAction, stay as they are.